ActionDispatcher implements a storage listener callback through an interface named p_2.a_2, with a method called e. These opaque names make it hard to tell what the dispatcher hooks into. Its callback should be expressed through a descriptively named, properly typed listener interface.

ActionDispatcher currently implements com.google.firebase.storage.p_2.a_2 and overrides e(listener, error), which forwards to StorageTask.d with the target cast to StorageTask and the listener cast to CompletionListener. The interface is being renamed to TaskListenerImpl.OnRaise, and its method to raise. Because of that, this class has to follow the rename, or the override stops compiling. I am keeping the body exactly as it is and changing only the supertype and the method name.

OnRaise appears to be generic. In Kotlin I supply the type arguments Any? and StorageTask.ProvideError so that the override signature (Any?, StorageTask.ProvideError) lines up with it. CallbackAdapter3 uses the same parameterization, and CaptureAdapter follows the rename on the Java side. Any remaining implementers or callers of p_2.a_2.e probably still need a look. A test should confirm that raise still forwards to StorageTask.d with the same target, listener and error.